The model classes in app.model3 mark their JSON-mapped fields with annotations from the dc package, and the names are inconsistent: JsonField/JsonKey in some classes, a_2/c_2 in others. Every model should carry standard Gson annotations, so the field-to-key mapping reads the same everywhere and works with the Gson parser. The JSON keys must stay exactly as they are today.

In ChapterInfo, four fields map to server keys through @JsonField plus @JsonKey: mChapterCode, mChapterDisplayName, mChapterName and mChapterSequmber, keyed ChapterCode, ChapterDisplayName, ChapterName and ChapterSequenceNo. Sibling classes such as CourseModule, LessonPlan and ContentSyncResponse do the same job with a_2/c_2, names whose meaning is unclear. I am replacing each pair with Gson's @Expose and @SerializedName and keeping every key string character for character. I am not inventing a new wrapper annotation, because Gson already provides exactly this pair. Unannotated fields such as mAvPercentage, mPercentage, mModuleVoCol and the UI flags stay unannotated, so they remain outside the mapping.

ChapterSequenceNo still lands in a String, so sorting on it compares text; I leave that as it is. The rest of the package needs the same swap: SubTopic, SubjectInfo, CourseData, CourseStructure2, and the a_2/c_2 classes. The Gson instance probably needs excludeFieldsWithoutExposeAnnotation for @Expose to matter, and that still needs a look. A test should parse sample JSON and check that each keyed field is populated, including the capitalised "Test" key in CourseData.